The auth activity in the sample app compares server error codes against bare numbers like 200, 500 and 600. It also closes with raw result codes such as 99999 and 99998. Anyone reading it has to guess what each number means. If the library ever changes one of these values, the app will silently stop matching it. The activity should refer to the library's own named error and result codes, so its meaning is clear and it stays in step with the library. Behaviour must not change.

Right now `AuthActivity` switches on `errCode` using literal cases. 200 shows the user-not-found message, 500 falls through to `showEnterMsisdn()`, 600 shows the not-a-Beeline-user message, and anything else gets the generic text. In silent mode, both `showEnterMsisdn` and `showEnterCode` call `close("ERROR_CODE", 99999)`. The back/cancel path closes with 99998. The comments carry the meaning, but the code does not.

The library is moving all of these magic numbers onto named constants in `AuthHelper`. That covers `AAuthActivity`'s message handling, confirmation types, the `NetTalker` client types, `PrefsHelper` id types and the cancel code in `EnterValueDialogFragment`. This activity should use the same names, so I import `AuthHelper` and swap each literal for its constant. Redefining local constants in the app would only duplicate the library and could drift from it. Java switch cases need compile-time constants, so the `AuthHelper` fields must be static final primitives with the same values as the literals they replace. I should check that before relying on them in case labels. The comment in `showEnterMsisdn` that mentions 99999 is now stale and is worth rewording.

Two points need care. The name for 99999 is `ERROR_CODE_NO_USER_PERMISSION`, and I also use it for the silent-mode "cannot ask for input" exits. That matches what `AAuthActivity` does in the same situation, so the value callers see does not change. The cancel constant is named `ERROR_USER_CANCELLED_AUTH`, without the `_CODE_` infix, so I must spell it exactly. A test should check that errors 200/500/600 and the silent and cancel closes still produce the same messages and result codes as before.